Several payment screens each repeat their own empty-check and try/catch to turn the typed amount into a number. Amount parsing should behave the same everywhere, so the stock payment screen's input check should use the same lenient parsing as the other screens.

Right now checkInput in StockPayActivity trims the text of et_pay_money. It treats the input as valid only when the text is non-empty and Double.parseDouble gives a non-zero value. A NumberFormatException sets isRight to false. StockEnterActivity and GamePayFragment carry near copies of the same empty-check and try/catch. Its own check is why TextUtils is imported here. I'm moving all of them onto NumberUtils.parseFloatSafe. Empty or unparseable text, such as "." or "1.2.3", then comes back as zero and fails the existing non-zero test, so the toast still shows.

I want one helper rather than keeping a local try/catch, so the screens cannot drift apart. There is one subtle shift: parsing becomes float instead of double. A vanishingly small input could round to zero and be rejected. I accept that for a money field. Once the explicit check is gone, the TextUtils import is unused and should go. Tests should cover empty text, ".", "0" and "1.2.3", which should all raise the toast, and a plain value like "12.5", which should pass.